The dependency that hands out the on-screen activity is called `scopeHolder`, with the type `ScopeHolder`. That name says nothing about what it provides, and it misleads anyone reading the consent, review, dialog and ad code. Rename it everywhere so the name says it is the source of the current activity.

In ConsentManager, both updateConsentInfo and the companion's showConsentForm get the activity the same way. They cast `scopeHolder` to ActivityFlowImpl and call awaitActivity. Nothing about that object holds a scope. ActivityFlowImpl tracks the host's activities, and every caller uses it to wait for one. So I'm renaming the interface to ActivitySource and the accessor to `activitySource`. A rename is a better fit than adding a second accessor next to the old one, because two names for one object would only spread the confusion.

This is a mechanical rename, so behaviour must stay the same. The awaitActivity calls and the casts are unchanged. Everything that touches the old name has to move together:
- the dependency getters, such as ReviewFlowLauncher's override
- ConsentFlowLambda and DialogConfig
- the extension functions on ScopeHolder in the pre-bid ad code and in LoaderPopup
- LoaderPopup's `bundle`, which becomes `activityTracker`

The interfaces that declare these getters probably need a look too. The build is the main check. Existing tests that mock `scopeHolder` will need their names updated, and they should still pass.